On the report detail screen, the rear-left score block is hidden or shown by the wear procedure type where the rear-left second image should be, so the fast-check layout looks wrong. Separately, the timer that starts the device-orientation animation keeps running after it has fired. Both should behave correctly.

In the fragment, a timer fires after 500 ms and posts animateDeviceOrientation() to the UI thread, but nothing ever cancels that timer afterward. The intent is a one-shot start of the animation, so I cancel the timer inside the task itself once the animation has been posted. That keeps the delay and the runOnUiThread call as they are, and releases the timer thread once its job is done.

Further down, the alpha toggled by wearProcedureType == FAST_CHECK is set on R.id.rear_left_score as a ConstraintLayout. The neighbouring line targets rear_left_second_score, so the first of the pair should be rear_left_second_iv, the ImageView. I change both the id and the view type in findViewById, since a wrong generic type could fail at runtime. The nearby comment still holds: positions with a wear entry have alpha set back to 1 by the loop below. A test should check that on FAST_CHECK the second image and second score are visible, that otherwise they stay hidden unless a wear entry exists, and that the orientation animation starts only once.